The thumbnail strip and video preview code convert dp values to pixels by passing a bare `1` as the unit argument to `DimensionUtils.toPixels`. Nothing at the call site says that this means "dip", so readers have to go look it up, and a wrong number would slip by unnoticed. In the thumbnail adapter, the size of the delete-layer icon is also named as if it were the play icon. I want these call sites to say plainly which unit they use and what each size is for. Every rendered size must stay exactly the same.

Every dp-to-pixel conversion in the preview package except the thumbnail margin, which `ThumbnailAdapter` reads with `getDimensionPixelSize`, goes through `DimensionUtils.toPixels(context, "context", unit, value)`, and each call passes the literal `1` as the unit. That covers the cell size, the small corner radius from `ElneTiaCoreTheme`, the edited-mark size and margin, and the icon inside the delete layer in `ThumbnailAdapter`. It also covers the bottom margin in `ThumbnailListView`, the play icon in `VideoPreviewView` and the highlight stroke radius in `ThumbnailViewHolder`. The comments and constant names call these values dip, but the call itself carries only a magic number. The delete layer in `ThumbnailAdapter` is built only when `list.showPlayIcon` is true. It holds `R.drawable.edit_ic_delete`, yet its size comes from `PLAY_ICON_SIZE_DIP` through a local called `playIconSize`. That name is probably a leftover of the flag's name, and it points a reader toward the play icon in `VideoPreviewView`, which has its own size of 80.

The unit argument is probably passed on to the platform's dimension conversion, so the matching framework constant is `TypedValue.COMPLEX_UNIT_DIP`. Its value is 1, so using it changes no pixel count. I prefer it to a project-local constant or a dedicated dp helper. It is the name Android developers already recognise, it needs only an import, and it leaves the `DimensionUtils` signature and its other callers alone. A wrapper such as `dpToPx` would be tidier, but it would touch more code than this cleanup needs.

For the rename, I will change the constant to describe the delete icon and change the local to `deleteIconSize` so the two names match. Its value stays 30, so the layer looks the same. The `showPlayIcon` condition stays as it is. Renaming that flag would reach into `ThumbnailListView` and whatever sets it, and that is a separate decision. The constant is private to the companion object, so nothing outside the adapter can be referring to it.

The same replacement has to be made everywhere the bare `1` appears. That means `ThumbnailAdapter`, `ThumbnailListView` (importing `android.util.TypedValue`), `VideoPreviewView` (also a new import) and `ThumbnailViewHolder`. I still need to check whether `ThumbnailViewHolder` already imports `TypedValue`, and add the import if it doesn't. I also want to search the rest of the project for other `toPixels` calls that pass a bare unit number. If some deliberately use another unit, such as sp or px, they should get the matching `TypedValue` constant, not a blind swap to dip.

Behaviour should not change at all, so a test should pin the values down rather than look for anything new. An instrumented check on a device with a fixed density could confirm a few things. The cell width should still be `CELL_SIZE_DIP` times the density, the delete icon should measure 30dp, and the edited mark should be 14dp inset by 2dp. The video play icon should still measure 80dp. Building the adapter with `showPlayIcon` both true and false would also confirm that the delete layer still appears only when the flag is set.